When loading more short videos fails, the paging counter has already advanced and stays advanced, so the next load-more skips a page and those videos are never shown. A failed load-more should leave paging where it was, so retrying requests the same page again.

Right now, on a load-more the presenter increments `start` before it sends the request, and the comment says as much: the counter is not restored on failure. The callback has three failure exits: `onFailure` for transport errors, a response whose `baseData` code is not a success code, and the outer else branch. All three only call `iView.onFail` and leave the advanced `start` in place, so the next load-more jumps past the page that failed. The simplest fix is to decrement `start` on each of those exits, guarded by `loadMore`. A refresh probably resets `start` in its own way, so I leave that path alone.

I could move the increment into the success branch instead. That would change how the request's page parameter is built before the call, so I keep the early increment and roll it back on failure. I also update the comment to match. A test should fail a load-more request in each of the three ways and check that the next request asks for the same page as before. It should also check that a success still moves to the next page.